The reservation screen works, but its code is hard to follow. The field that holds which day the user picked from the three radio buttons has a generic name that says nothing about its meaning. The background task that sends the reservation has a name that suggests it only loads a status. Several other screens reuse the same vague task and field names for unrelated jobs. I want names that say what each thing does, so the next person can read the reservation flow without tracing it. What the screen sends to the server must not change.

Today `Reserve.sendClick` reads the three radio buttons `supr1`, `supr2` and `supr3` and sets a float field called `item` to 0, 1 or 2. It falls back to 0 when none is checked. Once the user confirms the alert, it builds `time` from the hour and minute fields and sets `dt = String.valueOf(item)`. It then starts an inner `AsyncTask` named `LoadStatus`, using the thread pool executor on Honeycomb and later and plain `execute()` before that. `item` is really the number of days ahead of the reservation, and `LoadStatus` really submits a reservation. Neither name conveys that, and `LoadStatus` is also used for a different task in the search screen, which adds to the confusion.

I'll rename `item` to `dayOffset` and `LoadStatus` to `ReserveTask`, including its constructor and both places it is started. I'll update the comment above the radio checks to use the new field name. The obvious further step would be to make `dayOffset` an int. I'm not doing that: because the field is a float, `dt` comes out as "0.0", "1.0" or "2.0", and the server probably expects exactly that form. Changing the type would change the request, and this work should only change names. The fallback to 0 when no button is checked also stays as it is.

Other screens get the same treatment so the names agree across the app. The search screen's tasks get names for requesting a ride and choosing a driver, and its `sIndex` becomes `driverIndex`. Text-view fields called `placesDes` that point at `R.id.msgT` become `msgT`, and the `km`/`tt` pair that actually holds metres and seconds becomes `meters`/`seconds`. These are all inner classes or fields, so there is no clash between files. I still need to search `Reserve` for any other use of `item` or `LoadStatus`, for example in the task's `onPostExecute`, so nothing is left pointing at the old names.

Nothing should behave differently, so a test should pin down the current behaviour. For each radio button, and for the case where none is checked, `dt` should equal "0.0", "1.0", "2.0" and "0.0" respectively. Confirming the dialog should still start the reservation task exactly once.